In HeartbeatThread, the callback registry names its key `callId`, but the key is really an absolute expiry time in milliseconds. Readers mistake it for a SIP Call-ID. The naming should match what the value means, with no change in behaviour.

HeartbeatThread keeps a callbacks map of EventListeners. The run loop walks the keys and compares each one with System.currentTimeMillis(). When the current time is past a key, it calls onComplete on that listener and removes the entry. The comment already says the keys are absolute expiry times, not call ids. Yet addCallback, removeCallback and the loop variable all call the key `callId`. That clashes with the real Call-ID values used in the SIP request and response builders. I'll rename the parameter and the local to `expiryTime` in all three places. That is all that changes: the types, the map and the comparison stay as they are.

The rename is a pure identifier change. Callers pass by position, so nothing outside the class needs to change. It is still worth checking which callers pass a computed deadline, so their local names can match later. A test should check two things. A callback whose expiry time is already in the past fires onComplete once and is then removed. A callback whose expiry time is in the future does not fire yet.